On the hygiene page of an audited restaurant, the rating, audit date and auditor all show correctly. But the "Audit details" block and rows under it such as "Food handling" start at the screen's very edge. They should line up with the section titles above them, such as "What is the hygiene rating?". The misalignment makes the page look broken. The audit details should start at the same left position as the earlier sections, on a normal phone-sized screen.

These text rows are bound through NitroTextBinding. Its applyText calls setPaddingRelative with only the model's start, top and end paddings, and keeps just the view's bottom padding. Any start padding the row's holder or layout gave it is thrown away on bind. When a model carries zero start padding, the text lands at the screen edge. That probably explains why "Audit details" and "Food handling" sit flush left while the section titles keep their inset.

I want the model's paddings to add to the row's own paddings rather than replace them. I'll add a nullable field to the binding and fill it with start, top and end the first time setViewModel runs, before any model has touched the view. Then executeBindings passes it to a private applyText overload that sums the two. Capturing only once matters. If I read the view's current padding on every bind, a recycled or rebound row would pile the model padding on again each time. Bottom padding still comes from the view, as before. The existing two-argument static applyText keeps its replace behaviour by passing zeros. Whoever else calls it still needs a look to check whether that is what they want.

The test should open restaurant 5001 under fixed qualifiers w360dp-h640dp, so positions are stable. It should measure where each text actually starts: the on-screen x position plus getTotalPaddingLeft. It should assert that "Audit details" is found at all. Then it should assert that its text start equals that of "What is the hygiene rating?" and that "Food handling" starts at the same place.